The call sites in the onboarding search view no longer match the artist components they use. SelectedArtistsRow and ArtistsGrid now take different parameter names, so these calls need updating. The screen must compile again and behave as before, with clicks still reaching onArtistClicked.

SearchView passes selectedArtists to SelectedArtistsRow under the name artists and hands over onArtistClicked as onArtistClick. It also calls ArtistsGrid with onArtistClick. The component signatures now use selectedArtists and onArtistClicked. The previews for both components are being changed to call them that way, so these named arguments probably no longer resolve. The fix is to rename the arguments at each call so they match the signatures. The value passed stays the same, onArtistClicked, so behaviour should not change. I am not adding positional arguments or compatibility overloads, because named arguments keep every call site readable and give the components one clear API.

The favorite-artists content needs the same renames for SelectedArtistsRow and ArtistGridFlow. The workflow and DI module are being brought in line with renamed parameters at the same time, so I should check that each call there matches its current constructor. A test should check that a tap on an artist in the selected row and a tap in the grid both still reach onArtistClicked.